The video feed screen has three related bugs. If the video list callback arrives before the adapter exists, it crashes or shows nothing. If the user swipes to another video while comments are loading, comments from the old video appear as danmaku on the new one. Danmaku start times are wrong: they all bunch up at the same moment when playback time is zero, or scatter too far apart otherwise. Comments should appear only on their own video, spaced out evenly.

In the allGameVideoList callback, the code assumes mTikTokAdapter and mVideoList already exist. It clears the list on page 1 and then updates the adapter. On a first load where the adapter has not been built, that probably fails. So when the adapter is null, I take gameInfo.getGame_list() as mVideoList, call initRecyclerView(), and return. That path skips the page-1 clear, which is fine because the list is new anyway. In loadData, the getCommentList callback turns every comment into a danmaku without checking whether the user is still on the same video. I capture mCurPos in a final local, requestPos, before the request. In the callback I bail out if it no longer matches mCurPos. Comparing positions is simpler than comparing topic ids. It does assume the list is not reordered in flight, and a refresh could in theory change what a position points to.

The danmaku time is currently getCurrentTime() * index + 1500. That multiplies the playback time by the index, so at time 0 every item lands at 1500 ms, and at 2000 ms with index 3 the item lands at 7500. I change it to getCurrentTime() + index * 1500 + 1500, so each item starts 1500 ms after the previous one, relative to now. The comment above it needs the same fix. A test should pin down these points: at time 0, items come out 1500 ms apart; at 2000 ms with index 3, the start is 8000; a stale comment callback adds nothing; and a first video callback with no adapter builds the RecyclerView.